The sleep summary code still reads every value from a summary's extra map through an explicit cast to a nullable Double, even though those values are probably typed as numbers already. The casts add noise, probably draw redundant-cast warnings, and hide whether a missing key is really handled. I want that reading written plainly, with no change in which nights come back or in their totals, wake-ups or latency. The temporary variable before the final sorted return can go too.

Today each summary becomes a night by pulling start, end, awake, light, deep, rem, wakeups and latency out of s.extra, each cast as Double? first. A missing start or end drops that summary. Missing stage durations and wakeups fall back to 0.0. Latency stays null when absent. A summary night is also dropped when it overlaps any night built from level samples. Given how the map is probably typed, the casts do nothing except clutter the code. Finally the nights from levels and from summaries are joined, sorted by start, stored in a local and then returned.

I'll index the map directly and call toLong or toInt on the result, keeping the safe call and the early return for start and end. I'll keep the elvis defaults of 0.0 for the stage durations and wakeups, and keep the nullable latency. That leaves each missing-key case exactly as it is. I won't swap to a default-returning lookup, because that would blur the difference between a missing start, which means skip the night, and a missing duration, which means zero. The nights local before the return is pointless, so I'll return the sorted list directly. This only compiles if extra's value type supports these calls, and I still need to confirm that type where it is declared.

Behaviour should not change, so tests can stay as they are. They should still pin down four things: a summary without start or end is skipped, missing stage keys give zero totals, absent latency stays null, and an overlapping summary is dropped. They should also check that mixed level-built and summary nights come back ordered by start.